The settings screen tests only check that a "设置成功" toast appears after pressing set. They never check what the fake server actually stored for the device. A screen could send the wrong date, temperature or alarm phone and still pass. The calendar test also never moves the wheels, so the time sent is whatever the wheels default to. The tests should pick concrete values and then confirm that the server's record for 1号鸡舍 holds exactly those values. That way these tests guard what the user really sets.

Right now calendarSendsTheWheelsDateAndTime opens CalendarSettingActivity through remoteOn(settings()) and calls set(screen, "设置成功"), and nothing more. The low-temperature and alarm-number tests do fill in et_temp with "8" and et_num with "13912345678", then stop at the same toast. So every check lands on the client's reaction to a success reply. None of them looks at the payload the server received. The test name promises that the wheels' date and time are sent, but nothing checks it.

The fake server keeps its devices in Device.DEVICES, and entry 0 is 1号鸡舍. I'll add a small device() helper that returns that JsonObject, so each test can read back the field it changed: controllerTime, lowTemp, and alarmPhones at the chosen slot. Checking the stored state is better than spying on the outgoing request. It covers the real round trip, and it doesn't tie the tests to how the request is encoded.

For the calendar, I set the year, month, day, hour and min WheelViews to fixed items. Year is an offset from 1900 and month is zero-based, so item 5 means June. Day is zero-based, so item 0 means the 1st. Hour and minute map directly. I expect "2016-06-01 08:05". That is the edge worth pinning down: the off-by-one handling of month and day, and the zero-padded format. For the alarm test I read index 1 of alarmPhones, because the test chose row 1 in alarm_num_layout. I still need to confirm the server stores lowTemp as a number so getAsInt works.